When a video finishes, or fails to open, and there is no next video to move on to, pressing play again does nothing useful. The player neither reloads the clip nor starts it from the beginning. A real device also rejects the calls the player makes in that state. In addition, once a clip has ended the player keeps reporting a playback position as if it were still playing. Playing again after the end or after a failure should restart the same video from the start, with one position report running. Position reports should stop once the clip has ended.

Today setURL hands mURL straight to setDataSource and then calls prepareAsync on the existing MediaPlayer. That only works while the player is idle. After playback completes, or after an error, Android's MediaPlayer is in a state where setDataSource is not allowed, so a device answers with an error and the clip never reopens. Robolectric's shadow in EMULATE mode behaves the same way, which is how a test can catch it. The fix is to call reset() before setDataSource, which returns the player to idle from any state. I also clear mAnalysisHead there so the new preparation starts fresh. Its exact role is worth a quick check, but it is probably per-source state.

The position reporting has two related faults. onCompletion sets mIsPlayCompletion but leaves mStart true. The TimerTask only skips ticks when mStart is false, so it keeps reporting positions after the end. Clearing mStart in onCompletion matches what pause() and stop() already do, and I'll update the comment to name completion too. Separately, every onPrepared schedules a new 500 ms TimerTask on mShowCurrentTime and never cancels the previous one. Now that a player can really be prepared again, repeated opens would pile up tasks that all tick together. I'll keep a reference to the last task and cancel it before scheduling the new one. Cancelling the task rather than the Timer keeps the Timer thread usable for later preparations.

A test should open a clip with nothing to follow and let it complete. It should then wait past one tick interval and assert the player still reports completion with no fresh position. After that, play should reopen the same address and start from zero. It should do the same after a source that never gets ready, with the shadow emulating invalid-state errors.